The audio-extraction code in IndexFragment re-checks whether any audio tracks were found right after it has already bailed out for that case. The duplicate check makes the flow harder to follow. Remove the redundant checks while keeping behaviour the same: silent videos still show the failed state.

In both extraction paths, `break extractAudio;` and `return;` sit just before a new `Movie` is built. They close a guard that probably fires when `audioTracks` is empty, which matches the comment that a video with no sound track shows the failed state. After that guard, the `audioTracks.size() > 0` test around `addTrack(new AppendTrack(...))` can never be false. It reads as though an empty movie could still reach `DefaultMp4Builder`, which is misleading. I'll call `addTrack` directly. I prefer this to keeping the inner check as a fallback, because two guards for one condition invite them to drift apart. The same cleanup applies to the `VideoHistoryAdapter` copy of this logic. It fits with pruning other dead state elsewhere, such as the unused `mDeliveryHandler` and `lastProgress`.

The risk is that the earlier guard does not cover emptiness. If so, an empty `AppendTrack` would reach the builder. The second site is inside a `catch (Throwable)`, but the first site needs a check. I still need to confirm that both guards test exactly for zero tracks. A test should cover two cases. A video with no audio track must still end in the failed state with no output file. A video with one or more audio tracks must still produce the appended audio file.